Loading a tester's invitations should not crash or throw into the caller when the network request fails. Right now a failure surfaces as an exception. The invitations fetch should report either the data or a failure, so the screen can show an error state and the user can retry.

Today `getTesterInvitations` in `InvitationRemoteDataSource` goes through `apiCall` and returns `TesterInvitationsData` directly. A failed request probably propagates as an exception, which forces every caller to remember a try/catch. I want this one fetch to return `ApiResult<TesterInvitationsData>`, using `safeApiCall` from `app.network`. I am aliasing it to `apiCall` on import so the other methods in the class keep compiling unchanged. The catch is that those methods, such as the permissions fetch, now also go through `safeApiCall`, so their return types and callers need checking too. The alternative would be to leave `apiCall` and catch at the repository. That would scatter the error handling, though, where a result type makes it explicit.

The repository and view model that consume invitations still need a look so they can unwrap the result. That includes the cursor pagination path, where a blank cursor becomes null. A test should pin down that a thrown API error yields a failure result and that a successful page still maps into `TesterInvitationsData`.